The survey repository has drifted out of step with the data-source interfaces and domain models around it, so it no longer builds. The remote deployment and post sources have renamed methods and parameters, rules are identified by a rule id, the deployment payload carries its rules under a different field, and a missing cached form now comes back as nothing. Email validation also sends its request to a host built from the caller's domain, not to the configured feedback server. The repository should build against the current interfaces and send validation to that server.

Right now OfflineFirstOblanorSurveyRepository calls methods that the data-source interfaces no longer declare. RemoteDeploymentDataSource exposes getDeployment and getForm, not fetchDeployment and fetchFormResponse. RemotePostDataSource exposes postEmailNotificationData(key, body), postData, postScreenShot and postMetricsData. The repository still reads a key property on FormRule and a rules field on the deployment response. Its getForm override also returns a non-null Form. But both LocalFormsDataSource and the OblanorSurveyRepository interface now declare Form?, so that override no longer matches its contract.

Most of the work is renaming calls to the current names without changing behaviour. Each post wrapper keeps its shape. It turns a data-source error into a fixed exception message and, except for the screenshot post, throws away the success payload. postEmailNotificationData returns ResponseSource<Boolean>, and the repository still reduces that to Unit. For postScreenshot, postScreenShot already returns ResponseSource<JsonObject>, so the body still passes through unchanged. For rules, staleRuleKeys has to compare ruleId on both sides. In fetchFormRules I read the encoded rules from the deployment field and check existence by rule.ruleId before choosing updateRule or insertRule. RoomLocalRulesDataSource.updateRule writes rule.ruleId as the row id, so keying by ruleId is consistent there. ruleExists, however, calls dao.existsRuleByLocalId. I still need to confirm that the value it compares against is the same rule id, or the upsert could keep inserting duplicates.

The override for getForm just becomes Form? and passes through whatever the local source returns. I could make it throw or return a placeholder when nothing is cached, but that would hide a real absence. Callers should handle null, and some may need to be updated where they assumed a form was always there.

validateEmail is the one change in behaviour. It currently builds "https://$domain/survey/public/validate-business-email", so the request goes to whatever host the caller passes. Every other call goes to the feedback server, whose base URL lives in OblanorServer.baseUrl. That value comes from a system property, defaults to a local address, and can be set before initialisation. I want validation to use that same server, so I prefix the path with the base URL and no longer use the domain as the host. The domain parameter stays in the signature because the interface still declares it, but nothing reads it any more. The comment above the URL that says the domain becomes the host will then be wrong and should be updated too. The base URL is concatenated directly, so a base URL ending in a slash would produce a double slash. The default value has no trailing slash.

Remaining edge cases in fetchFormRules stay as they are. trimRules runs before the upserts and receives the remote count. The implementation shown only records sync metadata with that size. When a rule id repeats in the remote list, the last entry's values win.

Tests should pin down the following. validateEmail must hit the base URL followed by the validate-business-email path, whatever domain is passed. fetchFormRules must update a rule whose ruleId already exists locally and insert one that does not, reading from the deployment field. staleRuleKeys must return ruleIds present locally but missing remotely. getForm must return null when nothing is cached. Each post wrapper must map errors to its fixed message, and postScreenshot must still return the server's JSON body.